Withdrawing cash from the merchant's self-settings screen does nothing useful right now. The request goes out with the wrong action and the wrong merchant identifier, and when it succeeds the screen stays the same. The withdrawal should be sent correctly for the logged-in merchant, and the settings screen should then show the new balance.

Right now DrawalsTask posts with action "detail", which is the same action the profile lookup seems to use, so the server probably treats it as a detail fetch and not a withdrawal. Its onSuccess handler is empty, so even a good result never reaches the UI. On the calling side, SelfSettingActivity.doCashTask fills merchant_userid from getMerchant_id(), but the server expects the user's own id, so that has to switch to getId() turned into a string. I'll add a DRAWALS_ACTION constant in Constant, so the action string sits with the other protocol values and isn't hard-coded a second time.

For the refresh, the task already holds mContext. The only caller is SelfSettingActivity, so I'll cast mContext to it and call a new onRefreshviews(DrawalsResult) there. That method updates the money bag view and the dialog amounts. A listener interface would be cleaner, but it's more than this single caller needs. The drawback is that the cast will fail if another context ever runs this task, and I should keep that in mind. A test should click get_cash, confirm the amount that gets sent, and then check that money_bag shows the new balance.